The network diagnostics page under settings opens the platform's video diagnostics web page, but it does not pass on the user's sign-in. A signed-in user therefore sees the page as if logged out, so the diagnostics do not reflect their real account. The page should hand the saved session to the web page it loads. It should keep the existing behaviour: the page scaled to the available width, and a "加载中…" placeholder while it loads. A test should confirm the session cookie is set.

Today DiagnosticsPage measures its width inside BoxWithConstraints and converts maxWidth to pixels using LocalDensity. It builds a ScalingWebViewClient keyed on that width and given the loading state, and creates the WebView through FunctionHandler kind 6 inside an AndroidView. While loading is true it shows "加载中…". Nothing in this path puts AppSettings.sessData into the WebView's cookie store, so the platform page loads without the sign-in.

app.season.SettingsContentLambda kind 3 already holds this page's full body. It sets the sign-in cookies, builds the kind-6 WebView, scales it with ScalingWebViewClient and shows the veil. So I'll call it from inside the BoxWithConstraints, passing the loading state and invoking it with the box scope, currentComposer and 0. I could instead add a CookieManager call next to the existing AndroidView, but that would fork the cookie logic from the one place that already handles it and risk drifting on domain or cookie format. Once the inline code goes, the imports for LocalDensity, AndroidView, ScalingWebViewClient and FunctionHandler go too, and the doc comment should describe the new delegation. The loading state stays owned here and is remembered once.

For the test, in LibraryAndSettingsTest I'll set AppSettings.sessData to a known value and click "网络诊断". I'll wait for "加载中…" to show the page is up, then assert that CookieManager's cookie for ".bilibili.com" contains "SESSDATA=" plus that value. Afterwards I'll reset sessData to empty so later steps don't inherit a signed-in state. An empty session probably should not write a stray cookie; that case is worth checking in the lambda.